The log row binding class can't be created on its own. Today, getting one means going through the generic data-binding utilities and casting the result. Other binding classes in the project have the same gap. Callers need a direct, typed way to inflate the log message row, or to bind it to an existing view, so adapters can build rows cleanly.

Right now AdapterLogMessageBinding is an abstract ViewDataBinding. It has a constructor and an abstract setMessage(LogMessage), and nothing else. It has no static entry point. An adapter creating a log row has to call DataBindingUtil itself, pass the layout id and cast. That is repetitive and easy to get wrong with the wrong layout id. I'll add the two conventional static factories. The inflate(inflater, root, attachToRoot) method delegates to ViewDataBinding.inflateInternal with R.layout.adapter_log_message and the default component. The bind(View) method casts the result of the static bind overload. The generic type argument on inflateInternal saves a cast there. The R class comes from com.twinsoft.nodenow.external, so that import is needed along with LayoutInflater, ViewGroup, NonNull and DataBindingUtil.

The same pair goes onto DesignAboutBinding, DesignDrivderlineBinding, ActivityLoginBinding, CommonRecyclerListBinding and the other binding classes, each pointing at its own layout id, so that callers are consistent. Each class needs only the imports it doesn't already have. The edge cases are layout-specific. bind on a view that wasn't inflated from adapter_log_message should fail, probably with an exception from the binding machinery, which I'd still need to check. inflate with attachToRoot true needs a non-null root. A test should inflate the row and check that the returned instance is an AdapterLogMessageBinding, that its root is non-null, and that setMessage works on it.